The screen that lists "my applications" still calls helper methods by opaque single-letter names: ContextCompat.b for colours and SizeUtils.a for dp conversion. Other activities in the project are being moved to the real public helpers, so this screen should use them as well. Colours for the title bar and status label, and the 16dp row spacing, should look exactly as they do now. The code should build against the standard support-library and utility APIs and read clearly.

MineApplyActivity resolves colours in two places through ContextCompat.b. One is the title bar text colour in setTitleBar, using c_000000. The other is the status label colour in the adapter, which is grey c_666666 when getApplyStatus() is 2 and theme_3392FF otherwise. The item decoration calls SizeUtils.a(16f) three times, giving each row 16dp of left, right and bottom offset and no top offset. These single-letter names are unclear and do not match the public helper APIs. The same cleanup is happening in ElectronSaveProofActivity, ComboActivity and SelectDepartmentActivity, so this file should follow.

The fix is to call ContextCompat.getColor and SizeUtils.dp2px directly at each call site. I could add a local wrapper, but that would only hide the opaque names behind another name, and the sibling files call the public methods directly. Nothing else changes. The status-2 check, the apply-time placeholder text and the offset layout all stay as they are. Some other files in this batch also rewrite GridLayoutManager constructor calls, but this file only uses an item decoration here, so I leave the layout manager alone.

I still need to check that getColor and dp2px return the same values the old calls did, so the colours and pixel offsets are identical. The titleBar calls y, z and C have unclear names too, and so does com.aliyun.auikits.aiagent.a_2.p; they are out of scope for now. A test or screenshot check should confirm that a status-2 row is drawn in c_666666, other rows in theme_3392FF, and that rows are 16dp apart.